When a user types a device ID and password into the register form and taps login, the app keeps using the values the form held when it first opened. What the user typed should be the ID and password the connection actually uses.

Right now the view model seeds userName and captcha with placeholder values in the constructor. It copies them into Constants.ID and Constants.password once, at that moment. onclickLogin then sets Constants.TYPE to 1 and calls newNetWorkMachine and testUrl, but it never refreshes those two constants. Any edit the user makes in the form is ignored, and the network machine is built from stale credentials. LOCAL_URL is already built from the form in testUrl's success handler, so only the ID and password are lagging.

I plan to read userName.get() and captcha.get() again in onclickLogin, before newNetWorkMachine runs, since whatever that builds probably reads the constants. I could drop the constructor copy instead, but other code may read Constants.ID before login, so I keep it. I also need to reword its comment. A test should type new values into the form, trigger login, and check that Constants.ID and Constants.password match the typed values.